When Android restarts the sticky OcupacaoService, it calls onStartCommand with a null intent. The service must survive that call without crashing. It also must not launch RatebarActivity a second time. After the restart, a later "stop" request should still stop the service cleanly.

The test ServicosAvulsosTest already starts OcupacaoService with an intent. It waits for the service's timer to open RatebarActivity, then sends a "stop" flag and checks that the service stopped itself. It never covers a sticky restart, where the system calls onStartCommand with a null intent. Code in onStartCommand that reads extras such as "flag" from the intent probably fails on a null intent. It could also re-run the startup path and open the rating screen again. That null handling in OcupacaoService still needs a look and, if needed, a guard that keeps the current state.

I want the test to pin this down. First, after the first RatebarActivity launch, assert that no further activity is queued. Then call onStartCommand(null, 0, 2) directly on the service instance, because the controller's startCommand always passes its own intent. Finally confirm that the existing stop path still ends in isStoppedBySelf. MapasTest gets the same null-intent restart in its shared service helper, so the other sticky services are covered too.